Logging in the app is spread over several logger classes: Logger, Logger2 and Logger3. Each one spells its level field differently (logLevel, LEVEL, LEVEL_DEBUG). The products widget update worker still reads Logger3.logLevel. It should use the one shared logger and its level field, like the rest of the code, so there is a single logging entry point.

In doWork-style setup, the widget worker calls ServiceLocator inject and then evaluates Logger3.logLevel as a bare expression. The value is thrown away, so all it does is touch the logger's level. The work under way moves every caller onto Logger2. Its level is exposed as level, and its methods are log, error and warn. Other callers are being switched from Logger3.log, Logger3.logError, Logger.logLevel, Logger2.logLevel and Logger2.LEVEL to that same API. If this worker kept importing Logger3, the old class could not go away. So I swap the import for app.core.Logger2 and read Logger2.level at the same spot, right after injection.

I keep the read a bare, discarded expression rather than dropping it. It probably exists only to touch the logger early, and removing it would be a separate decision. Nothing else in this file needs to change. Any remaining Logger3 references elsewhere still need a check before the class can be removed. A compile of the module, plus a check that the worker still runs its update path, should be enough here.